List presenters that load with the parameters kept from an earlier load can receive a null parameter array when no earlier load supplied any. Subclasses then have to guard against null or risk crashing. The new item market and related-items screens also need a presenter call that redraws the list's rows, and a way to ask whether clearing the rows already redraws the list.

Right now both loadData and moreDataWithoutReacting forward mLoadDataParams straight into the varargs of loadListData. If no load ever set it, a subclass gets a null String[] rather than an empty one. The abstract method's doc even says "null or empty for none", so every implementation has to check for both. A subclass that reads params.length or indexes into the array without that check fails on the first refresh or the next page. I'd rather fix this once in the base class through a small private accessor that substitutes an empty array than add null checks to each presenter. I'm keeping mLoadDataParams itself unchanged, so whatever the parameterised load stores is still forwarded as is.

The new screens also want a public way to redraw the list. The existing updateView is private, so I'll expose it through updateListView. I'll also add isNotifyOnChange returning true, since clearAndNotifyOnChange always calls updateView after clearing. A test should confirm that loadData and moreDataWithoutReacting pass a non-null empty array before any parameterised load, and the stored array after one.